The Facebook sync adapter services, gallery sync among them, check the token's session state by comparing getTokenState() against bare 1 and 2. A reader cannot tell which states these are without looking up the token class, and comments have to explain the numbers. The checks should read as "expired or invalid token" directly, without changing which tokens stop a sync.

In the gallery sync service, both sync paths start by asking mFbToken.getTokenState() whether it is 1 or 2. If it is, they set mSyncState from handleSessionExpired() and throw "Session expired or invalid!!!" so that no request goes out. The behaviour is fine, but the literals hide what they mean. Nearby comments in the other sync services have to say "token states 1 and 2" to explain them, and if the numbering in the token base class ever changed, these checks would quietly diverge. The token base class in the svc.token package probably already defines named constants for these states. I want to use SnsTokenBase.STATE_EXPIRED and STATE_INVALID here instead of adding new constants locally or on SnsFbToken, so there is a single source of truth.

I need to confirm that those constants really equal 1 and 2. If they don't, the condition changes meaning. I also need to add the SnsTokenBase import. The same replacement has to be made in every Facebook sync service (home feed, profile feed, event, profile, streams), and the comments that cite numeric states should be reworded. Control flow stays identical. A test should pin down that an expired or an invalid token still skips every request and leaves the sync in the error state, and that a valid token still proceeds.